The networking code has inconsistent, unclear names. ApiClient has a private helper, CreateUrl, that is capitalised like a type instead of using Java method casing. Parameters and locals elsewhere carry throwaway names like sss, b, er, skey and Page. Bring them in line with Java conventions so the code reads clearly, without changing behaviour.

In ApiClient, the private static helper that parses the base URL with HttpUrl.parse is named CreateUrl. That starts with a capital, so at the call site inside the Retrofit.Builder chain it reads like a constructor or type. The fix is only the lower-camel name createUrl. Because the helper is private, its only callers live in this class, so I update the one baseUrl(...) call in the same change. The method body, including the null handling for an unparsable URL, stays as it is.

The same cleanup runs across the network package. The NetEvent setters, the ApiException constructor, the EncryptInterceptor chain parameter, the NetModel locals and the NovelApi query parameters all get descriptive names. Where a parameter now shares a field's name, as in setState and ApiException, the assignment needs this. to keep the field write. The @Query strings stay unchanged, so the requests themselves don't change. Nothing needs new tests. A clean compile is meant to confirm the renames preserve behaviour.